CheckoutNavigationCallback implements an interface with an unclear name, Ig.a_2, and returns ug.q_2.a as its unit value. That makes the callback hard to read and hard to pass where a standard Kotlin no-argument function is expected. It should declare itself a plain Kotlin Function0 and return Kotlin's Unit, with no change in behavior.

Today the class implements Ig.a_2 and its invoke() builds its result from ug.q_2.a. The switch on caseIndex runs as the class comment describes. Cases 0 and 2 close the auth session through the dialog host. Case 1 and any other value start observing the coupon result. The type names do not say what they are. Judging by the shape, with a no-argument invoke() returning Object and a singleton unit value, they are probably Function0 and Unit under unclear names. I want the class to name the standard kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly so its role is obvious. I'd rather do that than keep the alias and add a comment. The same renaming is happening in DaoFactory and in the Koin Scope use in ViewModelFactory, so this stays consistent with them.

Only the interface and the unit value change. The switch logic and the fields, fragment and caseIndex, stay the same. Callers that pass this object where Ig.a_2 is expected still need a look, along with any remaining references to ug.q_2, so that the types line up. A test should check that invoke() returns Unit.INSTANCE, with cases 0 and 2 closing the session and case 1, plus some out-of-range index, starting coupon observation.